The challenge leaderboard screen cannot be set up through our dependency component. The leaderboard fragment subcomponent only declares a handful of provider fields. Nothing assigns them, nothing builds the subcomponent from the fragment and its modules, and it never injects the fragment. As a result the fragment's view, presenter and participants adapter are never supplied, and the screen cannot work. I want this subcomponent to fully wire the leaderboard fragment, the way the list screen is already wired: one shared presenter, adapter and view per fragment, all built from the leaderboard module.

Right now ChallengeLeaderboardFragmentSubcomponentImpl holds six provider fields: arg0Provider, challengeUseCaseProvider, leaderboardObservableUseCaseProvider, participantsListAdapterProvider, challengeLeaderboardViewProvider and challengeLeaderboardPresenterProvider. It has no constructor and no initialization, and it does not implement inject. So it declares that it implements the ChallengeLeaderboardFragmentSubcomponent interface but gives no path from a fragment instance to its dependencies. The cause is simple: the wiring body is missing. The fields alone also miss most of what the leaderboard module provides, including navigation, loader manager, the challenge, the paging use cases and the layout manager.

I'll give the subcomponent a constructor that takes the parent TortevoComponentImpl, a FragmentInjectorModule, a ChallengeLeaderboardModule and the fragment. The constructor stores the parent and calls an initialize method. I'll follow the same structure the list screen's subcomponent already uses in this class rather than invent a different shape. The fragment is wrapped in an InstanceFactory. The generic Fragment provider comes from BaseFragmentFeatureModule_ProvideFragmentFactory, and the view context and loader manager are derived from it through FragmentInjectorModule. Ordering matters because later factories capture earlier provider fields, so that nested first assignment must come before everything that reads arg0Provider or provideFragmentProvider.

Scoping is the part I need to decide on purpose. The presenter, the adapter, the view, the layout manager, LeaderboardObservableUseCase, the load-data use case built from it, the participants use case and ChallengeUseCase all go behind DoubleCheck. That gives one instance per subcomponent, which means one per injected fragment. The previous-page and next-page use cases, navigation, the challenge and the challenge use case wrapper stay unscoped. That is acceptable only because cached instances are their sole consumers here: the presenter, plus LeaderboardObservableUseCase for the challenge. So each is built at most twice in practice. The layout manager intentionally uses the parent's provideContextProvider rather than the fragment view context. I'll note that in a comment so nobody "fixes" it by accident.

The presenter and the adapter have a dependency order to respect. The adapter needs an IParticipantActionsListener, and the module supplies that listener from the presenter. So I assign challengeLeaderboardPresenterProvider inline inside the item actions listener factory, and only then build the adapter. The view takes the adapter and layout manager. Because the adapter is cached, the adapter inside the view is the same instance the fragment gets in its own adapter field. That is what keeps the list on screen and the fragment's reference in sync.

For injection, inject delegates to a private injectChallengeLeaderboardFragment helper. The helper sets the view and presenter through BaseFragment2_MembersInjector and the adapter through ChallengeLeaderboardFragment_MembersInjector. The imports need to grow accordingly: the module factories, the _Factory classes, the members injectors, the model argument types, LoaderManager, LinearLayoutManager, the observable use case interfaces and java.util.List. I also rely on the parent exposing provideTasksExecutorNewProvider, provideChallengeDaoProvider, provideUserCredentialsProvider, featuresRepositoryProvider2 and provideContextProvider. That still needs a look to confirm each exists with the expected type. The builder or factory that creates this subcomponent probably also has to pass both modules and the fragment to the new constructor, and I should check it.

A test should inject a fragment and assert three things. The presenter in the fragment is the same object reached through the item actions listener. The adapter field is the same instance the view holds. A second fragment gets fresh instances. It should also check that the leaderboard use case receives the fragment's view context while the layout manager is built from the application context.